Both insert routines in ConnectDSPS open a PreparedStatement on sqlca's connection and never close it. One routine stores credit report records and the other stores scoring/approval results. Over many calls, or whenever a setString or execute fails, the statements pile up on the shared connection and can exhaust database cursors. Each statement should be released after every call, whether the insert succeeds or throws.

Right now each method builds sInsertSQL, calls sqlca.conn.prepareStatement, binds eleven parameters, most of them with getString from the response, runs ps.execute(), and commits sqlca.conn. Nothing ever calls ps.close(). On the normal path the statement just leaks. If a bind or execute throws, the exception skips everything below it and the statement is abandoned on a long-lived connection. On a database with a cursor limit, that eventually breaks unrelated work. I'll wrap the bind-and-execute block in try/finally and close ps in the finally block, in both methods.

I'm not using try-with-resources, even though it's the obvious choice. The surrounding code is in an older style, and try/finally works at any Java language level, so it's the safer choice. The commit stays after the finally block. If execute fails, the statement still gets closed, the exception still propagates, and the commit is skipped as before. I'm not touching the transaction behaviour; the commit still covers earlier uncommitted work on sqlca.conn. A test should check that close() is called on both the success path and when execute throws, in each method, and that the commit happens only on success.